The new live TV screen needs a few small helpers that are missing today. It has to know whether the device is online. It has to measure how long a viewer watched, leaving out paused time. It has to show durations and stream positions as clock text. Without these, the screen cannot guard playback, report watch time or draw its progress display.

TimeFormatter is a final class of static helpers; today it ends with isDanet checking a VodDetail's provider. The live TV screen (olive) needs four more things, and this class is the natural home for them, so I add them here instead of scattering private copies through the screen. isOnline asks ConnectivityManager for the active NetworkInfo and treats null as offline. computeElapsed returns 0 when no start time is set, so a session that never started reports nothing. It also clamps at 0, so a left-out span larger than the wall time cannot give a negative value.

formatDuration first clamps negative millis to 0, then shows "H:mm:ss" from one hour up and zero-padded "mm:ss" below that. It uses Locale.US so the digits do not depend on the device locale. formatPosition joins position and duration with " / ". It casts the longs to int, which is fine for ordinary stream lengths but would overflow for values past the int range, so that still needs a look. Tests should cover a start of 0, a leftOut larger than the elapsed time, negative millis, exactly 3600000 ms, and a value just under one hour. The callers in the live TV screen and the Analytics session tracking probably rely on these helpers and still need wiring.